The ad session renderer for player ads keeps its optional values in a wrapper type with an unclear name (agfu) and one-letter methods: h(), c(), j(), k(), and an absent constant agej.a. A reader cannot tell which call checks presence, which unwraps, or which accepts null. The related media-break session is moving to Guava's standard Optional, so this class should too. Behaviour must stay the same: the prefetcher is optional, the survey store is always there, and a missing ad video yields an empty list. Only readability and consistency change.

Today the session holds two optional values in the agfu wrapper. adLayoutRequest is empty (agej.a) when subsequentPingWindow is null; otherwise it holds an UpcomingAdPrefetcher built through agfu.k. surveyRenderer holds a new PlaylistStore built through agfu.j. The list-building method wraps the result of MediaHelper.createAdVideo with agfu.j. It adds the AdVideoItem to the list only if h() returns true. From the way these are used, h() looks like a presence check and c() looks like an unwrap. j seems to accept a nullable value and k a non-null one. That reading fits every call site, but the names themselves say nothing.

The problem is readability, not behaviour. Anyone tracing when the prefetcher gets progress callbacks has to decode h() and c() first. The media-break session is moving its own surveyRenderer to com.google.common.base.Optional, and I want both session classes to read the same way. Guava's Optional matches the calls one for one. absent() replaces agej.a, of replaces k, fromNullable replaces j, isPresent replaces h, and get replaces c. I change the field types, the constructor assignments, the local in the list-building method, and the import.

I could use java.util.Optional instead, and some nearby code already calls Optional.empty(). But the sibling session and the other code in this cleanup use Guava. Guava's fromNullable also matches the nullable wrapping of the createAdVideo result most directly. I keep the types raw and keep the existing casts to PlaylistStore, UpcomingAdPrefetcher and AdVideoItem. Adding type parameters would be a separate change, and the rest of the file works with raw types too.

I need to keep the null handling exactly as it is. createAdVideo may return null, so that path must stay on fromNullable, not of; otherwise a missing video would throw instead of producing an empty list. The prefetcher is built with new, so of cannot receive null there. The survey store is also built with new, so fromNullable always gives a present value. That matters because the video state-change handler calls get() on surveyRenderer without checking presence first. That call stays unguarded, and it keeps working only because the value is always present. The layout-exit path still checks isPresent before calling onAdVideoEnded.

The two uses of adLayoutRequest keep their current conditions. The setup path registers this session with adBreakLifecycle only when a prefetcher exists. The progress handler forwards currentPositionMillis to the prefetcher only when the video id matches adBreakId, the prefetcher exists, and state is 1. The media-break session makes the same swap for its surveyRenderer. I should also check the rest of the project for other readers of these fields or other code that still uses the old wrapper.

Tests should cover a few cases. With a null subsequentPingWindow, the session should not register as a listener and should not forward content progress. With a non-null window, progress should reach the prefetcher while state is 1 and should stop once state changes. When createAdVideo returns null, the list should be empty, and when it returns an item, the list should hold exactly that item. On layout exit, onAdVideoEnded should reach the PlaylistStore. A state change for the matching video id should also reach the store without throwing.